The dispatch handler imports Guava's ImmutableList under the alias ReadOnlyList. Readers expect the real type name, and the alias hides which library type is in use. The type should be referred to by its own name so the code reads plainly and is easy to search.

In the handler, the branch that takes a HashSet from record.payload copies it with ReadOnlyList.copyOf and then clears the set. The completions that follow walk that fixed snapshot through listIterator(0). ReadOnlyList is just an import alias for Guava's ImmutableList. The behaviour is fine, but the alias makes the snapshot look like some project-specific type. It also means a search for ImmutableList misses this use. The comment above the copy already explains why a snapshot is taken, so nothing there needs to change.

I am dropping the alias from the import and writing ImmutableList.copyOf at the call site. The semantics do not change: the snapshot is still an immutable copy taken before hashSet.clear(), so refills during iteration cannot affect it. I am not switching to Kotlin's toList(), because that would change the copy type for no gain. I need to check that no other reference in the file still uses ReadOnlyList, or it will not compile. No new test is needed beyond the existing behaviour that the snapshot is taken before clearing.